The storage check in our permission helper gives the wrong answer. It only looks at write access to external storage, but the picture pickers ask the user for read access. So a user who has granted what the pickers asked for can still be told storage is not granted. I want the storage check to test the same permission the pickers request. I also want every check in the helper to go through a clearly named permission call rather than the current unclearly named one, so readers can tell what each check does.

Every method in PermissionUtils builds a one-element String array holding a Manifest permission and returns c_2.a(context, array). The phone state, camera, SMS, audio and location checks each test the one permission their name suggests. hasStoragePermission tests only WRITE_EXTERNAL_STORAGE, and its comment says plainly that read storage is not part of the check. The picture-picking flows probably request READ_EXTERNAL_STORAGE. If so, a user who grants read access still gets false from hasStoragePermission, and callers that gate the picker on it would keep prompting or block. I want to confirm that against the picker call sites.

I am switching the storage array to READ_EXTERNAL_STORAGE rather than checking both permissions. Requiring write too would reproduce the same false negative whenever only read is granted, and the pickers only need to read images. I am also routing every method through EasyPermissions.hasPermissions in place of c_2.a. c_2.a is an unclear name, and the class Javadoc should name the call it relies on, so I am updating that text as well. The arrays and their single entries stay as they are for the other five methods. The audio method's array is still named STORAGE_PERMS, which is odd but harmless. I am leaving it alone.

I still need to check every caller of hasStoragePermission. Any code that actually writes to shared storage and relied on this method to mean write access would lose that guard. The manifest must also declare READ_EXTERNAL_STORAGE. A test should pin down that hasStoragePermission returns true when read is granted and write is denied, and false when read is denied. It should also check that the other methods still test exactly CAMERA, READ_PHONE_STATE, READ_SMS, RECORD_AUDIO and ACCESS_FINE_LOCATION.